Several Robolectric tests repeat the same startup and navigation steps before they check anything: set up the device, launch MainActivity, open the drawer, reach the settings or accounts screen, then press a button. The steps are copied between tests and differ slightly from one to the next. They should be shared, so each test is short and starts in the same known state.

The group-price test currently calls AppStart.setUpDevice(true), launches, and casts straight to MainActivity. It then selects nav_setting through the NavigationView, idles, clicks btn_group_setting, idles again, and reads whatever fragment sits in fragment_container. It never sets MainActivity.f_user_id and never asserts that the launched activity really is MainActivity, whereas the debt-search and payment tests do both. CodeTemplatesTest repeats the same settings walk with only the button changing. The cause is plain duplication, and it has already drifted between tests.

I am pulling the common steps into AppStart. home() sets user 1, sets up the device, launches, and asserts the MainActivity class. settings(activity, button) does the drawer-then-button walk and returns the fragment in fragment_container. accounts(...) covers the hub tab route. I am not writing a base test class, because AppStart already holds static helpers like launch, idle and fragment. This test then gets the user-1 precondition it lacked. The NavigationView import goes away here, and its assertions on GroupPriceFrag_class and the MTN row stay as they are.